LongImageView shows long images from drawable resources at the wrong size. The bounds it reads come back already scaled by the screen density instead of the image's real pixel size. An image whose width is zero or unknown can also break the scale computation. Images should be sized from their true dimensions on every device density.

Right now the resource bounds come from BitmapFactory.decodeResource with inJustDecodeBounds set to true, and outWidth and outHeight go into info.width and info.height. The Options object keeps inScaled at its default. Because of that, decodeResource probably reports dimensions adjusted for the density of the drawable folder relative to the screen. Those inflated or shrunk sizes then feed the scaleRate logic, which compares scaleWidth against BITMAP_MAX_SIZE and screenWidth, so the comparison runs on the wrong numbers. I plan to turn off inScaled on the bounds-only options so the raw pixel size comes back. I'll also touch the later rate math.

There is a second issue in that math. The branch for a narrow image computes screenWidth/scaleWidth. If the bounds decode fails, it probably leaves outWidth at zero or a negative value. A zero width would divide by zero, so I'll only take that branch when scaleWidth is above zero. In that case scaleRate keeps whatever value it held before this if/else.

I still need to check that the real decode uses matching options, so the bitmap size agrees with the bounds. A test should compare the reported width against the raw pixel width for a resource stored in a density-specific folder. It should also confirm that a zero width leaves scaleRate finite.